The goods detail page in the integral shop shows the product description in a WebView, and the description sometimes displays wrongly or incompletely. Descriptions often hold characters such as '#', '%' or '?'. The description HTML, including any images, should render correctly no matter which characters the server returns.

Today the fragment builds a small HTML header with a viewport meta tag and CSS that strips margins and makes img fill the width. It appends the server's description and passes the result to mGoodDetailsWebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its content as a data URL. That means characters such as '#', '%' and '?' must be percent-encoded, and the raw description HTML is not encoded. So WebView can cut the content at the first '#' or misread '%' sequences. The encoding argument is also only honored as "base64". Probably this is why some descriptions render truncated or garbled.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. It takes the content as-is, so nothing gets encoded and all characters are kept. I could percent-encode or base64-encode the string and keep loadData, but that adds work and more ways to get it wrong. With a null base, relative image paths in the description still won't resolve. Whether the server sends absolute image URLs still needs a look. A test should load a description containing '#' and '%' and check that the full text renders, with images at full width.